In the chart panel code, the name `counters` stands for three different things. On `CounterSource` and `ChartPanel` it is the snapshot database. In the `ChartPanel` constructor it is also the parameter holding the list of curves. In `ChartFactory` it is the axis layout. Readers currently rely on comments saying which one is meant, and it is easy to pass the wrong object. Each of these should carry a name that says what it holds, with no change in behaviour.

Right now `CounterSource` stores its `SnapshotDatabase` in a field named `counters`, and `ChartPanel` copies it into its own `counters` field. The `ChartPanel` constructor also takes a `List<? extends Series<SampleBlock>>` parameter named `counters`. So inside that constructor, `this.counters` is the database and bare `counters` is the curve list, and a comment is there only to tell them apart. `ChartFactory` makes it worse: its field `counters` is an `AxisLayout`. `createChart` then reads `owner.counters` (the database) next to its own `counters` (the layout), and needs another explanatory comment.

I'd rather rename than keep adding comments, because a comment does nothing for call sites that touch these fields. I'm renaming the field to `database` in `CounterSource` and in `ChartPanel`, the list parameter to `curves`, and the factory's field and constructor argument to `axisLayout`. `ChartBuilder.forSession` gets `this.database`, `chart.setCurves` gets `curves`, and `ChartPanel2` receives `owner.database` and `axisLayout`. These are the same values as before. Once the names match their types, the comments can go.

The fields have package-private access, so every other reference in the package that uses `source.counters` or `panel.counters` has to be updated too. I still need to search for those; other `CounterSource` subclasses and `ChartPanel2` are likely places. The compiler will catch any I miss, because the old name will no longer exist. Nothing changes at runtime, so no new test is needed. The existing chart tests should still build and pass, confirming that each chart still gets the database, layout and curves it got before.